One test checks two things in a row: a restore from the menu finding no purchase, then a restore finding a purchase the test set up. The second part is unreliable because its tap follows the first one in the same test and may not take effect. Each scenario should stand alone and fail only for its own reason.

Right now restoreFromTheMenuFindsNoPurchaseButOneTheTestMade taps menu_restore, waits for a sticky HideAdsEvent, and checks that the full version is off and btnPro is visible. It then sets a "pro" purchase on the BillingDataSourceV5 instance and taps the same menu item again. That second tap probably lands while ButterKnife's click guard is still shut, because the post that reopens it has not run on the main looper yet. So the tap can be swallowed, and the wait for btnPro to become GONE may never succeed. A tap also seems to start two restores, the screen model's first one and its own. If the purchase appears between them, the two could read different states.

I'm splitting this into two tests. The no-purchase test stays as it is. The purchase test launches its own activity and sets the purchase before the only tap, so both restores should read the same state. It still clears the purchase in finally. The explicit GONE assertion after the wait adds nothing, so I'm dropping it. Since one test could still end with the guard shut, the per-test reset in DeviceHost also has to set DebouncingOnClickListener.enabled back to true.